The clean result screen still reads the app-lock state through an older second preferences helper, while the rest of the app is moving to a single settings store. The screen should read "app_lock_state" from that same store, so everything agrees on whether app lock is on.

Right now CleanResultActivity decides whether to add the app-lock feature card by calling PreferenceManager2.getInstance().getBoolean("app_lock_state"). It already imports SettingsStore. Other screens and services are switching their lock-related reads to SettingsStore.getInstance().getBoolean(key, default), including the "app_lock_state" check in the service. If this screen stays on the old helper, it could read a different backing store and show the lock card even though lock is already on, or hide it when lock is off. I'll switch it to SettingsStore and drop the PreferenceManager2 import.

The old call passes no default. To keep behaviour for a missing key, I pass false explicitly. That matches the service's usage and means the card shows when nothing is stored. I probably need to confirm that the old one-argument getter defaulted to false.

A test should check two cases. With "app_lock_state" unset or false in SettingsStore, the list includes the str_cd_lock item. With it set to true, the list leaves that item out.